The map screen builds its box and map modifiers through an unclear helper call, `androidx.compose.foundation.layout.c_2.c(modifier, 1.0f)`, and nobody reading it can tell it means "fill the full width". The same opaque layout calls turn up in other composable files too. The modifiers should be written with the standard Compose layout API so the layout intent is obvious, while the rendered screen stays exactly as it is.

In `SpotMapContent`, both `boxModifier` and `mapModifier` come from `c_2.c(modifier, 1.0f)`, starting from the `Modifier` companion. The fraction 1.0f, and the same call used for the full-width row modifiers elsewhere, tell me this is fillMaxWidth. The other calls follow the same pattern: `c_2.n(x, 8f)` matches a width in dp, `c_2.e` a height, and `a_2.k(x, 8f)` padding. I plan to swap each call for the public extension, here `modifier.fillMaxWidth(1.0f)`, and import `androidx.compose.foundation.layout.fillMaxWidth`. I keep the explicit 1.0f so the argument is clearly the same as before.

I won't add a wrapper or an alias for `c_2`, because that would keep the indirection. The surrounding code (the `t_2.e` box policy, the `r` composer casts) stays as it is in this file. That leaves the opaque box measure policy in place, and it still needs a look later. Layout must not change: the map and its container should still span the full width, and a screenshot or layout test should check the map's width against its parent.